When the class-star baby request fails with a network error, the grade baby screen keeps its "loading" dialog up and shows nothing else. A failed request should close the dialog and show the usual network-error placeholder, so users know what went wrong.

Right now the worker thread in GradeBabyFragment posts its request and sends the reply to mHandler with what = Tag. If the post throws IOException, it only prints the stack trace. No message is sent, so the handler never runs and pd.dismiss() is never called. The fix is to set req_data to null in that catch and still send Tag. Sending a separate error message would need a second branch in the handler, so I reuse the normal path. That way the dialog is dismissed the same way as on success.

With req_data null, gson.fromJson probably returns null. The handler then calls classStarListBaby_SC.getCode() on that null, so I branch on it. A null result calls mdv.refresh with code 11000 and count 0, which gives the network-error placeholder. A real response still goes through its own code and size. A test should make the post fail and check two things: the dialog closes, and refresh is called with 11000 and 0. The sibling fragments need the same handling.